The location helper in MyLocation checks AMap search results against a bare `1000` in two places: the POI search callback and the driving-distance callback. Nothing tells a reader what that number means. The checks should state plainly that they test for AMap's success code, so the code reads clearly and stays tied to the SDK's own definition. Behaviour should not change.

Today `onPoiSearched` fills the `SystemAddress` list only when `code == 1000` and the result and its POIs are non-null. The distance listener uses the same literal to decide between the returned `DistanceResult` and `straightDistance(from, to)`. Both are magic numbers. I could add a local constant in MyLocation, but the SDK already publishes the value as `AMapException.CODE_AMAP_SUCCESS` in the services core package. Using that keeps the meaning next to the library that defines it. A private copy could drift from it.

The constant should equal 1000, which leaves both branches as they are. The null checks on `result` and `getPois()` stay, and so does the fallback to straight-line distance on any other code. The only other edit is importing `AMapException`. Other files are tidied the same way, such as the cart event now using a `Bus` constant in place of a literal, so this fits that pass. There is little to test beyond compiling. A check could confirm that a non-success code still falls back to straight-line distance, and that the success code builds the address list from POIs.